In the second profile step, I can untick a time slot that was already saved, but it comes back. Whenever the grid redraws, the old slot is ticked again and goes back into the selection, so I can't remove a saved slot. Once a saved slot is unticked, it should stay off after redraws and be left out when I submit.

Every time getView binds a cell, it loops over timetable. For each entry v, it ticks position v-1 and puts v back into map. That is how saved slots get submitted even when the user never touches them. The click handler unticks a cell by setting the tag to "0", clearing the text and calling map.remove(index). But timetable still holds that value, so the next bind ticks the cell again and puts it back in map. The untick is lost on any relayout.

The smallest fix is to take the unticked value out of timetable too. Calling Collections.replaceAll over Arrays.asList(timetable) writes through to the array, and the existing null/empty check in getView already skips "". This keeps the re-apply behaviour for saved slots that are still selected. I'll guard for a null timetable and update the comment in getView. The other profile screen has the same pattern and needs the same treatment. A test should untick a saved cell, rebind the grid with notifyDataSetChanged, check that the cell stays blank, and check that the submitted timetable leaves it out.